The order total section of the cart does not build: it refers to a button, a theme wrapper, a font family and an HTML text composable under names the project does not provide. It should use the app's existing checkout components so totals and the legal text render and links still open externally.

The section's body calls KawaiButton, ComposeThemeVer19 and DridLabFontFamily. Nothing resolves these names, and it is unclear why they are spelled that way. The matching pieces are probably AppButton, ConsentSurface and primaryFontFamily in app.checkout.compose. The section also imports SimpleHtmlText from composeUtils and passes openUrlInExternalBrowser, but the HTML composable available there is SimpleHtmlCompose, and its link callback is onLinkClicked.

I could rename every call site. Aliased imports fix the same thing while leaving the Compose tree and its styling untouched, so I use those. The one call that must change is the named argument: the lambda still forwards the URL to htmlListener.openUrlInExternalBrowser, only under the new parameter name. CartCheckoutListener gains actionPlaceOrder(position), so every implementer still needs a look. A test should render the section and check two things: that the totals and legal text appear, and that tapping a link reaches the listener's openUrlInExternalBrowser with that URL.